On a fixed working schedule, when a day's first period is activity time and the employee misses the period right after it, that missed period is not charged as an absence, even though it should be. For Thursday 2026-11-05 the card should produce the single event "981 4.30". Absences must be charged correctly, so this period has to be counted while the activity period itself is still left out.

In the loop that builds the list of expected periods, a period that is not found is skipped when periodoHoraAtividade is set and its getCodigo() - 1 equals index. That continue jumps past the point where index normally moves forward, probably the increment at the end of the loop body. After the activity period, every later period is therefore compared with an index that is one behind. The next unfound period then matches the activity condition too and is dropped. That is exactly the Thursday case: the activity period comes first and the missed morning period after it vanishes. I could switch the loop to a counted for, but the smallest fix that keeps the current structure is to increment index just before the continue.

While checking the absence-interval code, I also want to fix two related issues in both calculation paths. When newInterval is merged into an existing entry of intervalsOfFaltas, it is set to null but the loop keeps going. The remaining iterations then work against a null interval and a list that has just changed, so I break right after the merge. When an interval is replaced by index with intervalsOfFaltas.set(i, ...), the local variable still points to the old interval. Any later use in the same iteration would act on stale bounds, so I reassign the local to the new interval. The new test should pin "981 4.30" for 2026-11-05, and the existing expectations, such as "981 5.20" on 2026-11-03, must still hold.